Invoice lines from the soil/clean weighing generator come out wrong in several ways. When a category's line is closed, every processed client delivery note is added to the processed list a second time, so notes appear twice on the line's clients. Notes already linked to an earlier line also get re-linked to the new line and given its price. The closed line can carry the budget code of the next category instead of its own. Transfer notes (origin 8) are collected per pass and can repeat. Invoices should list each note once, on the correct line, with the correct budget code.

In the invoice-method-2 loop over weighing category price configurations, budgetCode is set from the current wcpc at the top of each pass. The block that closes the line for the previous category runs after that, so the closed line probably gets the budget code of the category that triggered the close, not the one it belongs to. Price and discount already work the other way: they are taken from the current wcpc only after the flush. I'll move the getBudgetCode call to sit with them, after the maps are reset. Then the flush uses the value left over from the previous category, which is the value that belongs to that line.

The delivery-note linking is plainly broken. It copies processedCDNHeaders, walks the copy, sets the invoice line and weight price on each note, and adds each note back to processedCDNHeaders. Every flush therefore doubles the list. setIlCInfo then reads that list, so the line's clients probably show duplicates. It also overwrites the invoice line and price on notes that an earlier category had already claimed. Removing only the add-back would fix the doubling but still re-link old notes. So I'll use setCDNInfo(price, processedCDNHeaders, invLine) and need it to link only notes that have no invoice line yet. I still need to check that it really skips notes that already have a line and that it sets the weight price the same way the loop did.

In the other method, transferDeliveryNotes is created inside the outer loop, just before the delivery-note scan. That means it starts empty on every pass. Whatever reads it later probably sees only the last pass's transfer notes, or misses notes from earlier passes. I'll declare it next to processedCDNHeaders so it lasts the whole method. Once it spans passes, the same packing note can be reached more than once, so I'll add an entry only when its ID is not already in the list. The existing null check stays. It is always true, but it does no harm. I still need to look at where transferDeliveryNotes is read after the loop and confirm that collecting across passes is what that code expects.

Edge cases: the first wcpc has no previous category to close, so a stale budgetCode must not matter there. I need to confirm the flush is guarded and does not build a line on that first pass. The last category is closed after the loop, and the budgetCode from the final pass is correct for it. With useBudget set, the later code reassigns budgetCode from getCustomerBudgetDef, and that path stays as it is.

A test should build two or more weighing categories with different budget codes and check that each invoice line carries its own code. It should also check that each delivery note appears exactly once in the line's clients and is linked to the line of its own category with that category's price. Finally, it should run transfer packing notes (origin 8) across several passes and confirm each ID is collected once and none are lost.